Screen-size and dp/sp helpers are spread across several utility classes: app.util.DensityUtils, onepass.DensityUtils and the picture library's ScreenUtils. That makes the sizing code uneven to read and maintain. UpdateDialog and the other UI classes should all get screen width and unit conversions from one shared display utility.

UpdateDialog sets its window width to DensityUtils.getScreenWidth(getContext()) * 3 / 4, with DensityUtils imported from app.util. Other UI code uses onepass.DensityUtils, with both dp2px and dpToPx spellings, or the picture library's ScreenUtils. Because there are parallel helpers, each caller depends on whichever one it happened to import. I'm moving everything to app.util.DisplayUtils, which some code already uses for dpToPx. In that code I also need to change the one screenWidth call to getScreenWidth. Rewriting each file's local math, or keeping thin wrappers around the old classes, would leave the scattering in place.

In this file only the import and the one getScreenWidth call change. The three-quarters integer arithmetic stays the same, so a 1080 px screen still gives 810 px. Its value now depends on DisplayUtils.getScreenWidth returning the same measurement DensityUtils did. That equivalence still needs a look, since it could count decorations or insets differently. A test should check that the dialog width is still exactly three quarters of the reported screen width.